When adding a user with weight in st/lb, entering a lone "." in either the stone or pound field should count as 0 for that field. Today the converted value appears in the weight field, but the weight saved for the user does not reflect it.

In the st/lb handling of WeightLayout there are two branches where one of the two fields holds only a dot. One branch sets tempDbl1 to 0d. The other, marked "st 0", sets tempDbl to 0d. Both compute tempDbl2 with Calculation.getStoneToLbs and write it into etWeight, but neither assigns finalKGs. The value that gets saved therefore keeps whatever it held before, possibly -1d or an older entry. Only the final else branch, the one with the "please enter proper weight" toast, sets finalKGs, to -1d.

In both branches I'll set finalKGs from Calculation.getStoneToKg(tempDbl, tempDbl1). Converting from the same raw inputs is better than deriving kilograms from tempDbl2, which is in pounds and is what gets formatted for display. HeightLayout has the same gap in its ft/in dot branches, where finalCMs needs assigning. A test should fill 11 st and "." and check that about 69.85 kg is stored, together with 5 ft and "." giving 152.4 cm.